The border-drawing activity is cluttered with noise that makes the drawing code harder to read and review. Nearly every preference read and size calculation carries a cast that does nothing, and one call fetches the colour theme and then discards the result. Static analysis flags these as redundant. I want this code, and the same kind of clutter in the wallpaper service, adapters and other activities, cleaned up so the geometry and drawing logic reads plainly. Nothing the user sees should change: borders, notches, cut-outs, background placement and rotation must render exactly as they do now.

In this activity, makePath and the per-frame draw routine read many integer preferences and store them in float locals: radiustop, radiusbottom, the notch and infinity dimensions, roundedx and its siblings, and the corner circle values. Each read is wrapped in an explicit (float) cast. The same goes for surfaceWidth and surfaceHeight when they are passed to Matrix.postTranslate and preRotate, and for the integer passed to OvershootInterpolator.getInterpolation. None of these casts does anything the compiler would not already do, because an int assigned to a float, or passed where a float parameter is expected, is widened implicitly. The widening is the same conversion either way, so dropping the cast cannot change any value.

A few spots need a closer look, because a cast's position can matter. For backgroundImage_x1 and _y1 the cast wraps an expression that is already integer-divided by 2. The comment there says an odd difference loses half a pixel. Removing the outer cast keeps the division in int arithmetic and then widens, which is exactly what happens now, so the centering stays identical. Doing float division here would be a behaviour change, and that is not what I want. The rotation pivot works the same way: surfaceWidth / 2 is still integer division before it widens into preRotate's float parameters. For nwt, (getInt(...) * 2) cast to float becomes getInt(...) * 2 assigned to float, which is the same integer multiply and then the same widening. In factorUnlock the cast sits on the clamped Math.max/Math.min int before it is divided by 1000f. Dividing an int by a float literal already promotes to float, so the result is unchanged. The (float) on elapsedTime / animationRotateSpeed has to stay, because that expression is a double and preRotate takes a float.

The other item is the bare Preference_Manager.getColorTheme(context, Constant.prefname, Constant.defaultColorTheme) call, made just after the colour filter is set on imagePaint. Its return value goes nowhere. Before I delete it I should confirm in Preference_Manager that getColorTheme is a plain read with no side effect, such as writing a default back into preferences. If it only reads, the call is dead and removing it changes nothing except saving a preference lookup whenever that block runs.

I am not restructuring anything beyond this, for example pulling the repeated prefs.getInt calls in draw into cached fields. That would change when values are read relative to preference edits, which is a separate decision with real behaviour risk. Keeping this to mechanical, provably equivalent edits is what lets it be reviewed quickly.

The same kind of cleanup applies elsewhere. In LiveWallpaperService the fully qualified Engine return type can be shortened, enableImage == true becomes enableImage, and a redundant (double) goes. Redundant parentheses and a findViewById cast can go in Edgebackground_Activity, Privacy_Activity and Theme_Adapter, and Bordertype_Adapter's self-qualified ViewHolder generic can be shortened. Each is equivalent in the same way and should compile to the same behaviour.

There is little logic to test directly. The useful check is that makePath produces the same Path for a fixed set of preferences: notch enabled, infinity U and infinity V, and odd surface sizes so the integer halving is exercised. A rendered frame from draw with a background image whose width differs from the surface by an odd number should also still land on the same pixel offset. A build with the redundant-cast inspection enabled should come back clean for these files.